The cart bottom sheet shows no item rows even after the cart details load. A guest cannot tap "move to wishlist" (which should prompt them to log in first) or remove an item from the cart. The item list needs to render so these row actions work.

In onViewCreated, CartFragment sets the coupon handler on mContentViewBinding and then calls callApi. It never gives cartItemsRv a layout manager. A RecyclerView without a layout manager does not lay out any children, so even when the adapter has items the list stays empty on screen. The layout XML could declare a layout manager instead, but that XML probably needs a check. Setting a vertical LinearLayoutManager built from requireContext() in code, before callApi runs, is explicit and keeps the fix inside the fragment.

A test should wait until cartItemsRv has two children. It should then take the first row's CartItemBinding2 through DataBindingUtil.getBinding and click the move-to-wishlist control, expecting a dialog whose message is the login_first string. Next it clicks remove, confirms with the positive button, and checks that the cart items drop to one and the adapter count follows. DataBindingUtil.getBinding may involve a null DataBindingComponent, so the CartItemBinding2 constructors probably need to accept a nullable one.